The teacher-editing screen keeps its identity options (班主任 / 任课老师) and the chosen identity codes in lists named `list2` and `savelist2`. The helper that joins a list into the request string is called `getStringToList`, which reads as the opposite of what it does. These names hide their purpose and make the screen hard to follow next to the teacher-registration screen, which has the same logic. Rename them so they say what they hold and do, with behaviour unchanged. The request fields `t_bjid`, `t_type` and `t_subject` must carry exactly the same values as before.

Today AlterTeacherActivity holds three parallel lists of what gets saved: `saveclasslist` for class ids, `savesubjectslist` for subject ids, and `savelist2` for identity codes. The first two names say what they contain; `savelist2` says nothing. The same goes for `list2`, which holds the two display labels "班主任" and "任课老师" passed to `showDialog` and read by index when a row is built. `getMapValue` turns each saved list into a request value with `getStringToList`. That name suggests turning a string into a list, but the method goes from list to string using a StringBuffer. The code works; the problem is only how it reads.

The fix is a plain rename. `list2` becomes `identitylist`, `savelist2` becomes `saveidentitylist`, and `getStringToList` becomes `listToString`. I considered something bigger, such as folding the three parallel save lists into one list of row objects, since `listMark` already has to stay index-aligned with them. That would change how rows are removed and how the request is built, though, and I want a change with no behaviour risk. The registration screen gets the same renames, plus `classdata2` and `subjectsdata2` becoming `classdata` and `subjectsdata`, so both screens use one vocabulary. Other small naming fixes elsewhere go in alongside; they are not part of this screen.

Every use of these names in this class has to be updated together. That covers the field declarations, the loop that fills the save lists from the existing `identityInfo` array, `getMapValue`, the `clear`/`add` calls on the labels before `showDialog`, the dialog callback that appends `(identityVal+1)+""`, the `identitylist.get(identityVal)` lookup for the row text, and the removal loop that drops index `j` from all three save lists and `listMark`. Missing one would simply fail to compile, so the compiler is a good guard. `listToString` is private, so nothing outside the class should call it. The fields have package-level access, though, so anything in the same package that touches `list2` or `savelist2` probably needs a check.

Edge cases stay exactly as they are because no logic changes. The early return when `subjectsdata.size()<1` remains. The identity code stays the dialog index plus one. Removal still breaks after the first matching `listMark` entry. The joining still only runs when the list is non-null and non-empty. One thing worth a moment's thought: `identitylist` is only filled in the add-class path. Rows built from existing data go through `addSubjectsInfo_A`, which gets the identity text directly rather than reading the list, so the rename does not affect that path.

A test should check that `getMapValue` returns the same `t_bjid`, `t_type` and `t_subject` strings as before for a known set of rows. That includes the case after a row is added and then removed. It should also check that the rows on screen still show the right identity label for each index. A build of both teacher activities is the main check that nothing was left behind.